The comments in the Fev screen class no longer match its code. Many talk about names that the class does not use, such as factoryComponent, storeComponent, backHandlerSymbol, labelType or commonValue. Some point to line numbers like "at 223" or "231". Others claim that two settings are linked because they happen to share a number. Anyone reading or changing this screen gets misled about which component builds the favourite cards, where the data comes from, and what each property block sets. I want every comment to describe the real components, globals and values accurately, with no change in behaviour.

This class is the launcher screen. Initialize defines g$name from TinyDB1's value for the tag "fv", with an empty list as the default. It then runs createCardForItemProcedure through yailForRange from INT_1 up to the length of g$name, in steps of INT_1. After that it sets VerticalArrangement1's BackgroundColor and applies the procedure in SYM_PROC_ADS. The card method builds components through SYM_DYNAMIC_COMPONENTS1 and numbers them with the g$id counter. any$MaterialCard$Click opens "Show" with items picked from g$name. The code itself is fine. The problem is that the prose around it talks about a different vocabulary.

The stale comments fall into three groups. The first group names things that do not exist here: factoryComponent for DynamicComponents1, storeComponent and getValueMethod for TinyDB1's GetValue, mainProcedureSymbol and itemHandlerSymbol for p$ads and p$card, and labelType, cpType and cardType for the MaterialCard, Label and SpaceView checks. The second group uses line numbers ("at 223", "231", "reused at 363"), which go wrong as soon as anything moves. The third group claims couplings, for example that TextAlignment "receives the same value used as the counter step" or that presetNumber is shared with the "cp" component. As far as I can tell, these rest only on two blocks using the same numeric constant, such as INT_1. Editing one block's literal would probably not change the other, so these claims mislead more than they help. I will drop them rather than reword them.

I considered renaming the constants or giving the counter step its own named value so the comments could point at it. That would touch behaviour-bearing lines for a documentation fix, and I prefer to leave the code alone. So I only rewrite comments. I replace line numbers with relative words like "above". I name the real components: DynamicComponents1, TinyDB1, p$card, p$back, p$ads and AdmobBanner1. I state literal values only where the lines make them plain: AlignHorizontal 3, AlignVertical 2, Label1's MarginLeft of 10, and AdmobBanner1's margins of 10 and paddings of 0.

A few comments need the most care. The Initialize note says that if a loop pass throws, "the width is never set", but the statement after the loop sets BackgroundColor. The loadAdmobBanner javadoc talks about getPropertyName and a flag. In fact the method passes the banner's StandardBanner property to LoadBannerAd and then shows the banner. The configureScreen javadoc should say that the last call sets TitleVisible to false. The class javadoc currently holds two overlapping descriptions plus a stray note about interned symbols. I fold these into one description of the screen.

The comments that explain real ordering stay, with tidier wording. One says g$id is updated only after the card exists, so the later "cr", "lb" and "cp" lookups match the new card. Another says the loop length is computed once. A third says the click handler turns the card id, with "cr" stripped, into a 1-based index into g$name that both picks read. These are real hazards for anyone editing the code. I keep the "cr5" example with counter 4 and step 1, since the sum in the code supports it.

No other file depends on comments, so nothing else has to change. Because only comments change, there is no new behaviour to test. Compiling the class again, and checking that no executable line differs, is the guard that matters. If tests exist for this screen, they should keep passing unchanged.